HotFeedFragment refers to its title string and content layout by hard-coded integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The fragment should use the symbolic resource references (the hot-feeds menu title and the hot feed layout) so it stays correct and readable.

Right now onActivityCreated passes the literal 2131361922 to setTitle2, and onCreateView inflates the literal 2130903098. Those values only match whatever the generated R class held at one point. Adding, removing or reordering any resource can shift them, and then the fragment shows the wrong title or inflates the wrong layout with no compile error. The fix is to use R.string.menu_hotfeeds and R.layout.hot_feed_fragment. The fragment already uses R.id.bucket_list, so R is probably already imported or in the same package. I still need to confirm that, since some other classes need an explicit import of com.valvodor.mobile.scene.R.

I'm not adding constants or a lookup helper, because the generated R fields are the natural references and the same cleanup is going through ChannelActivityFragment, the settings fragment and the adapters. It needs a build to confirm the names resolve. After that, a quick check that the hot feed screen shows the "今日推荐" title and its list layout should be enough.